Decoding a filter-section IdentifiableTags through its custom serializer (IdentifiableTagsSerializer2) does not enforce required fields. Neither `header` nor `tags` has a default, so a payload missing either one should fail with kotlinx's MissingFieldException. It should not produce a half-built object or an unclear cast error. The class also needs to give that serializer the per-element serializers it decodes with, in descriptor order. The ttd IdentifiableTags and several other DTOs need the same treatment.

Right now IdentifiableTags in the filter package has only its primary constructor taking `header` and `tags`. Its companion holds just the Parcelable CREATOR built from IdTagsCreator(14). IdentifiableTagsSerializer2 has no way to say which elements it actually read, so there is nothing to fail on when a field is absent. `header` is a nullable String, so checking for null cannot tell "sent as null" apart from "never sent". I need presence tracking instead: a bitmask where bit i means element i was read.

I'll add a secondary constructor that takes `seen0` plus the raw values. If `seen0 and 0x3` is not 0x3, it calls throwMissingFieldException with the mask and the serializer's descriptor. Otherwise it passes `header` through as-is and casts `tags` to List<IdTag>. Beside it, the companion gets an array of lazily created element serializers in descriptor order: String for element 0, List<IdTag> for element 1. The serializer probably uses only index 1. I make them lazy with PUBLICATION mode so nothing resolves during companion initialization, which avoids init-order trouble. The internal helper needs a file-level opt-in to InternalSerializationApi. The same pattern has to go into the ttd IdentifiableTags, ExcludedMCIDConfig, TtdFiltersResponse, ShortDescription and ConversationStartersResponse, each with a mask that covers all of its elements. The serializers themselves still need a look to confirm they call this constructor.

Tests should cover four cases. A payload without `header` must throw MissingFieldException, and so must one without `tags`. An explicit null `header` must decode to null. A complete payload must equal the directly built object. Parceling through CREATOR should behave as before.